The order model class in app.account.model is named Order2. The name is unclear and says nothing about what the class holds. Rename it to a descriptive name across the codebase so that code reading and handling orders is easier to follow. Behaviour must stay exactly the same.

Order2 is used widely. OrderRowListener.onRowAction takes it as a parameter. PortfolioCache.getOrder, getFuturesOrder and findOrCreateOrder return it. Fragments such as this derivatives ticket, the portfolio equity and derivatives fragments, TicketEquityFragment and OrderMiniFragment declare locals and fields of that type, and OrderMiniFragment also does an instanceof check and casts. I am renaming it to OrderInfo. That is a pure type rename: every use site changes its import and declarations, and no logic moves. The allowAmendOrCancel branching and the stockCode collection loop stay as they are.

A typealias or a deprecated subclass would leave two names for the same thing, so I am doing a full rename. Because OrderRowListener's signature changes, every implementer has to update its onRowAction override together with it, or the build breaks. Comments that mention Order2 are updated too, and any remaining references, including reflection or serialized class names, still need a search. There is no new behaviour to test. A clean compile, with the existing tests passing, confirms the rename.